The front-page adapter's view holder does not compile at Java source level 8. It is a non-static inner class, yet it declares a static join-point field, a static initializer block and static helper methods, and that level rejects static members in inner classes. This blocks the build. The click handling must compile, and it should keep working as before: log each click that passes filtering and pass the holder's position to the adapter's listener.

MViewHolder is an inner class of FrontPageLoadAdapter. It reaches the adapter through getOuter() to read listener. It holds a static JoinPoint.StaticPart that a static block fills via initJoinPoints(), using a Factory and makeSJP for the onClick method-execution signature. onClickBody and aroundClick are static final helpers that take the holder explicitly. Source level 8 allows none of these static members in an inner class. I could make the holder a static nested class, but it depends on the enclosing adapter instance through getOuter(), and callers probably create it as an inner instance. I could also hoist the static part onto the outer adapter. The smallest fix that keeps the structure is to make these members instance members: the field becomes a per-instance field, the static block becomes an instance initializer, and the helpers lose static.

As a result, every holder builds its own Factory and StaticPart. The comment on the field should say so, since it currently claims the part is shared. The cost is small because RecyclerView recycles holders. The helpers still take the holder as a parameter, so existing calls from onClick should still resolve. I still need to check for any reference to joinPointStaticPart or these helpers through the class name rather than an instance. A similar static-style reference in another adapter needs the same treatment. A test should check two things: the module compiles at level 8, and one click on a holder logs once through ViewEventAspect and calls onPositionClick with that holder's position.